The merchant tests do not cover two everyday flows. The first is opening a flash-sale activity that has not started yet from the discount manage screen and changing a spec's count. The saved count should appear as the whole number it is ("5", not a decimal form), be editable, and the update should save the new count. The second is ending a coupon that is on sale from the coupon tab, after confirming the prompt. Both flows should be tested so regressions show up. The date-picking steps in the existing tests are also clumsy and should read more clearly.

Today the date helper in the merchant test support, pickNextYear, finds the wheels on screen, takes the first one as the year wheel, and taps the child one past its current item before pressing 确定. The coupon ticket test needs an end date two years out. It gets there by opening the end-time picker twice and picking next year each time, which relies on the second picker opening at the year chosen the first time. That is indirect and fragile. I will generalise the helper into pickYearsOn, which takes a number of years and taps the child at the current item plus that offset. The ticket test then picks its end time once with 2, and the existing callers pass 1. Adding a second helper next to the old one would also work, but a single parameterised helper keeps the support code small.

The main gap is coverage. For the activity flow, the test opens DiscountManageActivity and waits for activity/listFlashsaleApp. It taps the right-hand button on the "未开始" item, launches AddDiscountActivity from the next started intent, and waits for activity/getFlashsaleGoodsDetail. It should pin down that the "5斤装" spec's count field shows exactly "5". A numeric count is probably being rendered as a decimal string somewhere, which needs a look in the screen code and the fake server data. The test then types "8", submits, waits for activity/updateFlashsaleApp, and asserts that row 1302 in storeFlashsales stores specs as goodsSpecId 11, price 30, count 8.

For the coupon flow, the test stays on the same manage screen and switches to the ticket tab through btn_discount_manage_ticket_ll, then waits for coupon/listStoreCouponApp. It taps the right button on the "¥5" item, confirms the prompt, waits for coupon/updateCouponSaleStatus, and checks that coupon 2 now has saleStatus 3 as a long.

Other files probably change too: the fake server seed data and routes for these calls, and perhaps the count display itself. Those need checking against what these assertions expect.